DlnaQuery depends on the emoji2 callback interface and glyph class through names that say nothing: n_2, u_2, b(), d(), and a field c. Nobody can tell what DlnaQuery is implementing or what the flag update means. The wanted outcome is that the interface, the glyph type, its methods and its flags field read clearly, with behaviour unchanged.

DlnaQuery implements n_2 alongside Query. b() returns the query itself. d(CharSequence, int, int, u_2) compares the subsequence from i to j with text. On a match it sets the glyph's c field to 4 while keeping the low two bits (4 | c & 3) and returns false. Otherwise it returns true and leaves c alone. These are the callback that asks for the final result and the per-span emoji handler, but the names hide that. I rename the interface to EmojiProcessCallback with getResult and handleEmoji, and the glyph class to TypefaceEmojiRasterizer with a public int flags. I rename i and j to start and end.

Only the names change. The bit arithmetic and the return values stay exactly as they are. I could wrap the flag logic in a helper, but that would mix a behaviour change into a rename. Every caller of n_2 and u_2 also needs updating, and I still have to check the other usages across the project. DlnaQueryTest should still pin down two cases. A matching span returns false and turns flags 8|3 into 4|3. A non-matching span returns true and leaves flags at 1.